The phenology (Solvotia) history drops own reports from the season they belong to. A report made on the season's last day, or at exactly midnight on its first day, shows in no season. Each season should include every report from its first day's midnight through the end of its last day, in the device's zone.

Right now SolvotiaHistoryViewModel turns each report's timestamp into a LocalDateTime in ZoneId.systemDefault(). It keeps the report only if that time isAfter seasonStart.atStartOfDay() and isBefore seasonEnd.atStartOfDay(). Both bounds are exclusive. So a report at exactly midnight of seasonStart fails, and everything on the seasonEnd day fails too, because that day starts at the upper cutoff. The season dates are meant as whole days, so this is an off-by-one at both ends. UserReportHistoryViewModel has the same filter and needs the same fix.

I'm making the range half-open. The lower bound becomes !isBefore(seasonStart.atStartOfDay()). The upper bound becomes isBefore(seasonEnd.plusDays(1).atStartOfDay()). Comparing toLocalDate() against the two dates would also work. I keep the midnight comparison instead, so the two view models stay parallel and the zone handling stays as it is. The zone still depends on the device, so tests should pin the zone; a Berlin phone is a sensible choice. Tests should cover two things. A report at the season's first midnight must appear in its season. A report in the last hour of the previous season's end day must still show in that earlier season.